The cyclic unreach timer's device scan stops for the whole tick when a device's UNREACH parameter value is not a Boolean or is null. The remaining devices then go unchecked until the next tick. A non-Boolean or null UNREACH value should mean "not already unreachable", and the scan should go on to the remaining devices.

Today the handler reads the UNREACH parameter from channel 0 and casts getValue() to Boolean, then compares it with true. If the value is some other type, the cast throws ClassCastException. If it is null, unboxing throws NullPointerException. The catch around the whole scan swallows either one and logs it only at trace level. As a result, one oddly typed value hides every device after it in the scan until the next tick. The existing comment in the catch even names the non-Boolean UNREACH case as a way the scan can end.

I'll replace the cast with Boolean.TRUE.equals on the value. That makes null and non-Boolean values count as "not already unreachable", so that device goes down the normal path. That matches how the Condition change handles a null annotation lookup. The catch comment should drop the non-Boolean remark.

A test should give a device a non-Boolean UNREACH value and check that devices after it are still checked in the same tick. It should also confirm that a stored true still suppresses repeat events.